The command code is full of casts that do nothing, because the expression already has the target type. Examples are `(Frame)` on `SwingFrameFacade.getFrame()` and `(UModelElementTable)` on `TableEditor.getTable()`. These casts clutter the code, trigger compiler and IDE warnings, and hide which casts can actually fail. Remove them without changing behaviour.

In `EditRequirementTableCommand`, the owner frame comes from casting the main frame's component to `SwingFrameFacade` and calling `getFrame()`, and the result is then cast again to `Frame`. Likewise, the current-table helper checks that the editor is a `TableEditor` and casts `getTable()` to `UModelElementTable`. Both outer casts are probably redundant: `getFrame()` probably already returns `Frame` and `getTable()` probably already returns `UModelElementTable`, which is what makes the compiler flag them. I should confirm those return types before dropping the casts. The same pattern appears across other commands, such as `JudeToImageCommand`, `AdminCommand` and `ResizeContainerCommand`, so I am sweeping them together.

I keep every cast that narrows a type, such as `(SwingFrameFacade)` on `getComponent()`, `(TableEditor) view`, and `(JFrame)` where only a `Frame` is returned. Those casts can throw, and their failure behaviour must stay exactly as it is. Removing only redundant casts leaves runtime behaviour identical, so compiling cleanly with no new warnings is the real check. Existing tests for opening the requirement table dialog should still pass unchanged.